Two tests in ArCameraJobsTest, the not-installed ARCore case and twoCameraStartsInARowEndInTheLastOnesMode, open the same way: a returning user synced in Germany whose consents are given presses the shutter without a component and chooses "Emergence analysis". Each test spells out this opening separately, and the two copies have drifted. Only the first waits for the camera home before pressing the shutter, so the second can fail when the machine is busy. Both tests should open the same way and both should wait.

Both tests call shell.launchReturningUser(syncedIn = "DE") and consentsGiven(), then click "shutterButton", wait for "Emergence analysis" and tap it through component. Only the first test calls shell.until("#shutterButton") before the click, and its comment explains why: the camera home can be slow to show on a busy machine. twoCameraStartsInARowEndInTheLastOnesMode skips that wait and clicks immediately, which is probably a latent flake. The cause is plain duplication. Two copies of one sequence let one copy get the fix and the other miss it.

I'll add one private helper next to cameraScreen and component. It takes the shell and a component name, launches the returning user, gives the consents, waits for the shutter, clicks it, waits for the name and taps it. I'm passing the name as a parameter instead of hard-coding "Emergence analysis" so the helper still works if a test wants another component later. Putting the shared comment in the helper's KDoc keeps the reason for the wait next to the wait. I'll call the helper inside each test's try block, in the place where the component choice happens now. That moves the launch and consents inside the try, so any finally or cleanup attached to that try now also covers a failure during launch. That still needs a check against what the try guards, but it probably does no harm.

For the second test, the only change in behaviour is the added wait for "#shutterButton". Everything after the component choice stays as it is: the waits for "installation_prompt_label" and " m²\"", and the camera assertions. Nothing outside this class should need to change. The tests themselves already check the result: both should still pass, and the second should no longer depend on how fast the camera home appears.